In the uploading list, video rows often show another video's thumbnail. When the list scrolls and rows are recycled, a row can show the picture left over from whatever item used that view before. A thumbnail that is still loading can also land on a row that now belongs to a different file. Each video row should show its own thumbnail, or a neutral placeholder until that thumbnail is ready. A thumbnail already built for a file should be reused when that file scrolls back into view. Users rely on these previews to tell which upload is which.

Today, for TYPE_VIDEO, getView caches the thumbnail as a tag on the ImageView itself, under R.id.mps_material_logo_cache. ListView recycles row views, so that tag belongs to the view and not to the MaterialBean. A recycled row finds the previous item's bitmap and shows it as if it were its own. When there is no cached bitmap, getView posts a Runnable through new Handler(). The Runnable builds a 60x60 thumbnail and writes it into the captured holder unconditionally. If the holder has been rebound to another item by the time the Runnable runs, the wrong picture lands there. The old image also stays visible while the new one is pending.

I want the cache keyed by what the image is of, which is the file path. A Map<String, Bitmap> field on the adapter, looked up by path, does that. To protect against late results, I tag mLogo with the current path on every bind. The Runnable always stores its bitmap in the map, but applies it to the view only if the view's tag still equals that path. When nothing is cached yet, I set R.drawable.default_icon first, so a recycled row never shows a stale thumbnail while it waits. Keeping the view-tag cache and only clearing it on bind would still leave the late-Runnable race, so I am not doing that.

The posted Runnable runs on the same thread that called getView, so the map is only touched from one thread, and a plain HashMap should be enough. If getVideoThumbnail returns null, the map stores null, the next lookup misses again, and the thumbnail is simply requested again, which is acceptable. The map is never trimmed. That is probably fine for an upload list, but it is worth keeping in mind. I set the plain tag for every data type, so I still need to check that nothing else, such as the album branch or the mHandler UPDATE_IMG path, reads or overwrites the default tag of mLogo. mHandler still writes the view-level tag, so its javadoc should describe that accurately rather than claim it feeds what getView reads.

A test should bind a view to video A, rebind the same view to video B before the posted work runs, and then drain the looper. The view should end up with B's thumbnail and never A's. It should also check that rebinding A later uses the cached bitmap without building it again.